The presenter that serves the moments (friend feed) screens forwards every call through method names about payments, such as a pay-by-name call that actually toggles a like and a refund call that actually deletes a post. The model it calls uses generic callback names like onFullDetail and onMessage that say nothing either. Reading a call site in the feed fragment or the reply screen gives no hint of which moment operation it starts. Every presenter and model method should be named for the moment action it performs, with parameter names to match, and behaviour should stay exactly the same.

The presenter implements PayActions and, apart from refundPay, only passes calls through to MomentModelImpl through the DataListener interface. The names are misleading at every level. payByName(String, int) becomes onMessage(fgId, id), and in the model that is the like toggle sent with request code 403. payFull goes to onFullDetailExtra, which posts a reply under 402. payWithText goes to onFullDetail, which publishes under 401. refundPay is the one method with real logic: it reads Utils.getUid(), reports "删除失败" through listener.onFaile when the uid is empty, and otherwise calls onDetail with the uid first. The interface parameter names add to the confusion (payId, uid, amount, price). Most of these parameters are really a moment id, a page number and a request code.

I will rename the methods and parameters in both interfaces, the presenter, the model and every call site at once. Renaming on only one side would break the build or leave the mapping confusing again. I keep the argument order the same, so each call still sends the same values to the same place. For example, the list load keeps (pageNo, requestCode) and the replies load keeps (fgId, pageNo, requestCode). The delete path keeps its uid check and still passes the uid first. I am not renaming the PayActions interface or the AddressPresenter class this time. That would touch more files and can be done separately. The doc comments need rewording, and the PayActions comment that claims the delete method takes an int uid still needs a proper look, because the method takes a String id and an int request code.

Other implementers of DataListener or PayActions probably exist and need the same renames, so I have to search for them. A test should check that each presenter method calls the matching model method with the same arguments in the same order. It should also check that deleting with an empty uid calls onFaile with the given request code and never reaches the model.